The exit-confirm dialog interface takes a raw Function1 listener and a raw List of options, so callers in Kotlin and Java get no type checking. The listener should clearly receive the option the user confirmed, and showOptions should take a list of those options.

Right now ISuperRedExitConfirmDialog declares setExitConfirmListener(Function1 listener) with raw types, and its doc says so outright: the argument type is not fixed by this interface. showOptions(List sizes, ExitConfirmOptionEnum defaultSelected) also takes a raw List, even though the default it is given is an ExitConfirmOptionEnum. So the SDK and the app's dialog implementation can disagree about what the callback carries without the compiler saying anything, and Kotlin callers need casts. I want Function1<? super ExitConfirmOptionEnum, Unit>, which needs the kotlin.Unit import. The contravariant wildcard lets a Kotlin lambda of type (ExitConfirmOptionEnum) -> Unit fit directly, and a listener declared over a supertype still fits. The options become List<ExitConfirmOptionEnum>.

Dialog implementations probably need updating to match these signatures, and SuperRedSdk's call sites should probably be checked too. A test should show the exit dialog, confirm an option, and check that the listener receives that exact ExitConfirmOptionEnum value and that the flow continues from it.